A symbol placed near the right or bottom edge of the fixed grid can be wider or taller than the cells left there, and marking its cells then runs past the end of the occupancy grid. Large symbols at the edge should be placed without failing and still drawn correctly.

When a symbol is placed, its cell span w and h comes from rounding the graphic's width and height divided by 64, starting at the computed column x and row y. The loops then fill occupancyGrid from x to x + w and from y to y + h with no bounds check, so a symbol that sticks out past gridWidth or gridHeight indexes outside the array. I will clamp w to gridWidth - x and h to gridHeight - y. I will also store the clamped width in temp.loopCount next to parentId, so that draw code can probably skip the remaining cells by the number actually occupied and not by the full graphic width. Negative x or y is a separate question and I am not handling it here.

In the draw path, curId tracks the current symbol id and is probably still set from the earlier loop when the later loop over tiles begins. A leftover value could make that loop skip or merge its first symbol, so I will reset curId to -1 just before it. A test should place a symbol whose span goes past the grid edge and check that nothing throws and that only in-grid cells are marked. It should also check that the first tile in the later tiles loop is still drawn.